When a server response is empty or in an unexpected shape, the OTP callback and similar Retrofit callbacks can crash instead of recovering. Any failure while handling the response should fall back to the same recovery path as a JSON parse error: restore the sign-in/sign-up buttons and hide the login title.

Right now OtpResponseCallback parses the response body into a JSONObject inside a try block that only catches JSONException. The catch branch puts the UI back: signInButton and signUpButton become visible and loginTitle is hidden. If anything other than a JSON error is thrown in that block, it escapes this recovery. A likely case is a runtime exception from a null or odd body, or from the string helpers used for keys. The user is then stuck with hidden buttons, or the app crashes. Catching JSONException alone is too narrow.

I'll widen the catch to Exception and leave the recovery body as it is. With that, the org.json.JSONException import has no other use here, so it goes. Adding a second catch clause would duplicate the UI-reset code, so I won't. The other callbacks should get the same treatment: OtpResponseCallback2, SignInPasswordCallback, MyAccountVerifyCallback, MyAccountResponseCallback3, and the create-account callbacks. Anywhere JSONException is no longer referenced, its import can be dropped. A test should feed a body that makes parsing fail and check that the buttons reappear and loginTitle is gone. If one can be built, a second case should cover a non-JSON runtime failure in the try block.